The group screen crashes when the app info request or its parsing fails. The navigation bar colors are read from the app design, and that design is null in this case. The screen should open anyway and use the default navigation colors.

In ActGroup, `design` is set from `BuilderDao.getInstance().getAppInfo(appId).getApp().getDesign()`. It stays null when the earlier request or parsing fails. The next step calls `design.getTitleBgColor()` and `design.getTitleColor()` with no check, so the activity throws a NullPointerException before it sets the back-button tint and the nav background. The shared startup code now stores app info only when the response is successful, so a missing design will probably happen more often, not less.

I am not adding an early return or an error screen. I will pass null for the color string when `design` is null and let `ProjectUtil.getNaviBgColorInt` and `getNaviTxtColorInt` fall back to their defaults. I still need to check that both helpers really accept null and return a default color. The comment should say that the defaults are used in this case. A test should run the screen with no stored design and check that it does not crash and that the default colors are applied.